When a received one-shot text message is tapped, its text is never shown. The full-screen viewer only handles items that carry media, so a text-only one-shot closes at once without displaying anything, and the reader never gets to see the message it stands for. Tapping a one-shot text should open full screen with its text, and the message should expire once that view is closed.

Right now GalleryFragment's onViewCreated reads item.getMedia() and dismisses itself when that is null, before it reaches the switch on the media type. A one-shot text has no Media, so the viewer, which ChatAdapter opens for these rows too, closes immediately and shows no text. The fix is to let a TEXT item through that guard and give it its own branch in the switch: hide photoView, show a TextView holding item.getMessage(). That view needs a txt_message id in the fragment layout and a field bound through the ButterKnife binding class, which also has to clear it on unbind. I keep this inside GalleryFragment instead of building a separate text dialog, because the fragment's existing one-shot handling, closing when the expiry passes and marking the item expired on close, then applies to text without being copied.

The guard needs care: it should still dismiss when item is null, and when a non-TEXT item has no media. In OneShotTest I want the receiving side to tap the "Tap to view the message" row and wait until the fragment tagged "show image loader" exists with a view. Then I check that its txt_message reads "psst", dismiss it, and confirm the row changes to "This message has been deleted" and the stored message isExpired(). That proves the text is shown and that closing the viewer ends the one view.